When a download of a book part resumes from a partial file and the server ignores the byte range, the part ends up corrupted. The server answers with the whole file, and that is appended after the bytes already on disk, so the result is longer than the book and does not match it. A resumed part should end up byte-for-byte identical to the book whether or not the server honours ranges. This matters because a corrupted part cannot be opened.

Today the part download in DownloadManager asks for the rest of the file starting at the bytes already saved. It accepts either 200 or 206 as the response code. It then always opens the output in append mode, both the plain FileOutputStream and the XorFileOutputStream. It also computes the expected length as contentLength plus downloaded. A 200 response means the server ignored the range and is sending the full body. Appending that body after the existing prefix duplicates data, and the length arithmetic is off as well. The fix I want is to treat a 200 response as a fresh download. In that case I reset downloaded to zero and open the streams in append mode only when downloaded is positive. That way both the length calculation and the file contents follow from a single value. The alternative would be to skip the first downloaded bytes of the body. That is more fragile, and overwriting is simpler. The XOR stream needs the same handling, because writing the file from the start probably needs the key offset to restart too, which is worth a check.

For the test, I write the first 1000 bytes of the epub as the partial part. I then serve the whole file from a local HttpServer that always replies 200 and call getFile for part 0 of product 102. I assert that it returns true and that the file on disk equals the original epub exactly.